Several methods across the list and chat code carry a stray "2" suffix in their names: getResourceName2, onScroll2, measure2. The suffix means nothing, makes the code harder to read, and hides the familiar names these methods mirror. The methods should carry their plain names.

In MQListView, the private helper getResourceName2 wraps a lookup of the view's resource name. Per its comment, the lookup throws for views without an id, and any failure reports "unknown". Its only caller is the IndexOutOfBoundsException handler, which rethrows with the resource name and adapter class. The "2" suffix carries no meaning, so I rename the helper to getResourceName and update that one call. The rename probably hides or overloads the inherited getResourceName; I need to check that the signatures don't clash and that nothing else calls the old name.

The same cleanup covers ChatMessagesList. OnScrollListener.onScroll2 becomes onScroll, which changes its dispatch call and BaseChatFragment's override. ItemHolder.measure2 becomes measure, which changes its caller in the layout loop. I still need to search for other implementers of OnScrollListener. This is a pure rename with no change in behaviour, so compiling the project is the main check. A test could confirm that the rethrown message still contains the resource name or "unknown".